The generated view binding classes, including the search screen binding, are hard to read and maintain. They override base-class methods with unclear one-letter names, take a component parameter typed with an unclear name, and import BindingTags from several different packages, depending on the file. The bindings should use the standard androidx data binding names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should also all get BindingTags from one shared place. Then anyone reading or changing a binding can see what each method does, the overrides clearly match the library contract, and the binding classes stay consistent with each other.

Today SearchBinding2 takes a c_2 component and builds its view array through ViewDataBinding.l with 9 slots and sViewsWithIds. It passes the slots positionally to SearchBaseBinding3, clears the root ConstraintLayout's tag, and stores itself on root under BindingTags.dataBinding. Last, it calls i(). The overrides are c(), which zeroes mDirtyFlags under the lock, and g(), which reports whether any dirty bit is set. i() sets the flags to 1 and then calls o(). The behaviour is ordinary data binding bookkeeping, but the names are unclear. Even the comments have to refer to "o()" and "c() and i()", which tells a reader nothing.

The fix is a straight rename to the androidx vocabulary: c_2 becomes DataBindingComponent, l becomes mapBindings, c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, and o becomes requestRebind. BindingTags comes from one common package instead of bindinglib here and app.tags elsewhere. I could add well-named helpers that forward to the short names instead. That would leave two names for every operation and keep the unclear ones as the real contract, so I rename in place. Every override carries @Override, so any binding I miss, or a base class that doesn't match, fails to compile rather than silently becoming a new, unused method.

Behaviour must not move. The slot count stays 9, and the positional super call still passes slot 2 as the ImageButton and slot 4 as the ImageView. invalidateAll still runs last in the constructor, after every field is assigned. The synchronized blocks around mDirtyFlags stay exactly as they are. The comments that name the old methods need rewording so they point at the new names. The same rename has to go through the other bindings, such as RoomDetailsBindingImpl, FileUploadBindingImpl, BookingStatusBindingImpl2 and FlightDealFormBinding, which also switch their BindingTags import. ViewDataBinding itself and any callers of the old short names probably change too and still need a look, as does whether every BindingTags user now resolves to the shared package.

A test should inflate the search binding and check three things. hasPendingBindings is true right after construction, and false after executeBindings. The root view's tag under BindingTags.dataBinding is the binding instance. The ImageButton and ImageView fields still hold the views with the expected ids, which guards against the positional mapping drifting.